Chapter, memo and visual page exports each build their own content CDATA section and split any "]]>" by hand, and the chapter exporter does it in a separate branch from its other masking. All three should write content through one shared, identical path so escaping can't drift between exporters.

Right now ChapterExporter masks nested CDATA markers for single_design_page content, turning "<![CDATA[" into "<![RDATA[" and "]]>" into "}})". In an else branch it splits "]]>" into "]]]]><![CDATA[>" for other non-null content, then formats the content element itself with writeRaw. MemoExporter and VisualPageExporter repeat the same split and String.format inline. I'm moving that into a single writeContent on BookExporter and calling it from all three exporters. The chapter's else branch then goes away. For single_design_page the split becomes a no-op, because masking has already removed every "]]>".

One point needs care. writeContent uses String.valueOf, so null becomes the text "null", as it already does for memos and pages. The chapter comment says null content is written as an empty CDATA section. I still need to check how the chapter path handles null before this call. Tests should round-trip chapter, memo and page content that contains "]]>", including "]]]>". They should also check that masked design-page content comes out unchanged and that null content is written as expected.